The Google+ login page stays silent when something goes wrong. With no Google account on the device it shows nothing, and a failed connection or profile load leaves the user without feedback. A player whose gender is unknown is also reported as female. Failures should show a clear alert, and an unknown gender should be sent as blank.

Today, when getAccountNames returns null or an empty array, the fragment just returns the view. The user sees an empty list and no explanation. The connection-result handler and the people-loaded callback each have a branch for success only, so a failure does nothing. The gender helper maps MALE to "男" and every other value to "女", which records unknown players as female. I will call the existing showAlert with "裝置上沒有 Google 帳號" for the no-account case and with "登入失敗, 請重新再試" in the new else branches. In the no-account case the code falls through to the end of the method instead of returning early. The later lines probably already return the view, but that needs a look. The sibling fragment GoogleAuthFragment2 gets the same no-account alert, so the two stay consistent.

For gender I check FEMALE explicitly and return an empty string otherwise, rather than guessing. I also close personBuffer after reading from it. The tests should pin the alert text in the no-account case and the server call with "gender=" empty.